The startup phone-binding check still relies on the old route constant holder, the old entity callback type, the old location of the session key store and the old activity navigation method. The rest of the app, including the phone-status request and the app router, now uses a single set of these. The initializer has to build against that set and keep working as before. After login it should ask the server for the user's phone status and, when binding is required, open the bind-phone screen with the same extras.

Today `checkBindPhone` hands `PhoneStatusApi.withCallback` an `EntityCallback<PhoneStatus>`. Its `onSuccess` leaves the stored status alone and opens nothing when the entity is null. It also returns early when there is no `BaseActivity`, and otherwise calls `navigateTo` with `ActivityRoutes.BIND_PHONE` and the bundle. The request runs with the user id and user type from `SessionKeyStore`. `PhoneStatusApi` now accepts a `ResponseCallback<?>`, so the old callback type no longer fits. `AppRouter` already opens the same page through `activity.navigate(activity, Routes.BIND_PHONE, bundle)`, and the session store now lives under the `session` package, as `SsoPresenter` imports it.

I'll move this file onto the shared names rather than keep aliases or an adapter around the old ones. That means `ResponseCallback<PhoneStatus>` built with `PhoneStatus.class`, `Routes.BIND_PHONE`, `navigate`, and the `session` import of `SessionKeyStore`. `ResponseCallback` is already imported here, so I only drop the `EntityCallback` import. `ResponseCallback.onSuccess` has the same five-argument shape in `SsoPresenter`, so the override body can stay as it is. The null-entity path, the null-activity guard and the bundle contents should not change. Since `Routes` values are activity class names, the bind-phone route has to keep resolving to `BindPhoneActivity`.

Other parts of this file, such as the `MeetingApi` and `ConfigApi` calls, probably need the same check against the new callback type. I still need to search the project for remaining uses of `ActivityRoutes`, `navigateTo`, `EntityCallback` and the old `SessionKeyStore` package. A test should pin down three things. First, a status that requires binding opens `Routes.BIND_PHONE` with the expected bundle. Second, a null entity opens nothing and leaves the stored status untouched. Third, a missing activity causes no navigation, and the request still sends `userId` and `userType`.